Renaming a favourite to a name that already exists is only partly refused. When the new name matches the file's own path (ignoring case), the rename goes ahead and the favourite can lose its own database row. Any existing target should be refused, with the same "File already exists!" message used elsewhere.

Right now the watcher builds `activity.newPath` from the parent path, the typed text and the extension. It refuses the rename only when `new.exists()` and the new path differs from `file.path` under a case-insensitive compare. That exemption lets a rename onto the file itself go ahead. Once `renameTo` succeeds, the code calls `removeFav(favoriteFile.path)` whenever `getStatus` is true. The comment I'm writing says this can drop the file's own row. How the favourite is written back afterwards is outside this block, so that still needs a look. The simplest fix is to refuse whenever the target exists at all. That also covers a rename that only changes case, if the storage reports the target as existing. I'm not going to try to special-case same-path renames.

The message becomes "File already exists!" to match the other rename dialogs, which are switching to that text. A test should check two things. Renaming onto another existing name shows the snackbar and leaves both files and the favourites table untouched. Renaming to the file's current name is refused and keeps its favourite row.